The EPUB "New feature" tip on the Books tab needs to show only once. Today nothing records that the user has seen it, so it can appear on every visit. Once the tip is shown, that fact should be saved in user preferences and never shown again.

In UserPreferences, preferenceFlow3 is a plain FlowSwitchCollector over dataStore2 with index 4. It is not exposed through the interface, and there is no suspend method that writes a "tip shown" flag. BooksViewModel.showReadingPrompt needs a way to mark the tip as shown after the dialog opens, and the Books screen needs a flow it can read. So I am adding setEpubTipShown as an override. It edits dataStore2 with PublishBookFlagLambda(this, null), in the same style as the other edit-based methods. I am also turning preferenceFlow3 into an override typed as Flow<Boolean>, and adding tupleFlow2 as an alias for userPreferencesFlow.

PreferenceSource probably needs to declare setEpubTipShown, preferenceFlow3 and tupleFlow2, and I still need to confirm that. I also need to confirm that PublishBookFlagLambda with a null argument writes the key that preferenceFlow3 reads. A test should show that after setEpubTipShown, the flow that checkReadingPrompt consults reports the tip as shown, and that the dialog does not open a second time.